Response codes are written as bare numbers like 0, 1004 and 1101–1103 across the networking code. Readers can't tell what each one means, and the values can drift apart between call sites. Each code should be referred to by a single meaningful name defined in one place.

Right now the login call decides whether to retry with a lambda that checks membership in an array of 1101, 1102 and 1103. The listeners compare `response.code` against literal 0 for success, and one of them compares against 1004, which posts the invalidate-user event. The numbers carry meaning only through comments. The response envelope `JResponse` is the natural home for named constants, because every caller already works with it. That is better than a separate constants file or per-file private vals, which would just scatter the same duplication around. So I reference names for success, invalid token, too many attempts, timed out and blocked from `JResponse`. Those constants probably still need adding there, with the values matching the old literals.

The behaviour has to stay the same. `errorCodeRetry` must still return true for exactly those three codes and false for everything else. The 0 check must still gate result conversion and the success callback. The 1004 branch must still post only the event. A test should pin these exact mappings to the old literal values.